After a commodity is saved on page 2 of the add-commodity flow, page 3 still opens 1.5 seconds later even if the user has already left the screen. Leaving page 2 during that pause should cancel the step to page 3, so no screen pops up unexpectedly.

In the success callback of AddCommodityActivityPage2, the code shows the success snackbar. It then makes a local Handler and posts a Runnable with a delay, so the snackbar stays up for 1.5 s before the flow moves to page 3. The Handler is local, so the activity keeps no reference to it afterwards. If the activity is destroyed in that window (back press, finish), the Runnable still fires and starts page 3 for a screen the user already left. The static activityDestroyed flag is set in onDestroy, but I'm not relying on it here. The pending message itself should be cancelled.

I'll move the Handler to a field and call removeCallbacksAndMessages(null) in onDestroy. This is simpler than checking the flag inside the Runnable, and it also releases the Runnable's reference to the activity. The first page's delayed step to page 2 has the same issue and gets the same treatment. A test should destroy page 2 before the delay runs out and assert that no page-3 intent starts.